Our API callback layer refers to the xUtils response type as `com.lidroid.xutils.http.f`, and the logger as `com.lidroid.xutils.util.c.a`. These names are unreadable and easy to misuse. Subclasses even spell out the full path. The callbacks should use the library's descriptive response and logging types so the code reads clearly.

ApiCallback receives the server response as a value of type `f`. It passes that value to `onStart`, `onResponseFailure`, `handleError` and the package-private `deliver`. `deliver` checks `statusCode` for the 2xx range and builds an `HttpException` from `statusCode` and `result`. ApiClient constructs the `f` from the status code and body and logs through `c.a`. The code itself does not explain what `f` or `c` means. Each callback subclass overrides these hooks using the fully qualified `com.lidroid.xutils.http.f`.

I am switching everything to `ResponseInfo` and `LogUtils.d`. A local wrapper type would only add another layer around the same fields. The behaviour has to stay identical: the same `statusCode`/`result` fields, the same 2xx bounds in `deliver`, the same toast in `handleError`. Because the signatures change, every override must change with them, or the `@Override` annotations stop compiling. That covers PersonAccountCallback, CurrentTaskCallback, TaskDetailCallback2, BidListCallback, WelcomeRequestCallback, VoucherCheckCallback and HeartBeatCallback. Other subclasses probably need a look too. A test should check that non-2xx responses still reach `onFailure` and that 2xx responses do not.